On the home tab, the rotating announcement strip shows notice titles, but tapping it does nothing. Users who see a notice cannot open and read it. Tapping the strip should open the full page for the announcement currently on screen. If no announcements have loaded, tapping should do nothing.

Today HomeFragment fills announcementTitles from result.getAnnouncementItems() when the home data comes back. It clears the titles list and copies each item's title into it, then drops the item objects. So there is no aid to pass on, and announcementView has no click listener at all. First I need to keep the loaded items in an announcementItems field, assigned in the same branch where the titles are rebuilt. That way the two lists stay index-aligned. I'll check where announcementItems is declared and make sure it starts as an empty list, not null, so isEmpty() is safe before any load.

The click handler guards on !announcementItems.isEmpty(). It then takes the item at announcementView.getDisplayedChild() and starts AnnoucePageActivity with its aid in the "aid" extra. Using the flipper's displayed child, rather than always the first item, means the user lands on the notice they actually tapped. This relies on the flipper's child order matching announcementTitles, which I'll verify against the code that builds its views. A test should load announcements, tap the strip and assert the started intent targets AnnoucePageActivity with the displayed item's aid. It should also check that tapping before any load starts nothing.